The two evaluators behind bubble dragging have misleading names. The horizontal one is called a "fling" evaluator even though it only tracks the finger along x, and its vertical twin has a generic "drag" name that doesn't say which axis it covers. The Javadoc on BubbleMoveAnimator echoes this and describes axis 0 wrongly. I want names and docs that say plainly which axis each one drives.

Today BubbleMoveAnimator picks an evaluator by axis. For axis 0 it builds a BubbleFlingEvaluator and pairs it with BubbleXMarginListener. For any other axis it builds a BubbleDragEvaluator and pairs it with BubbleTopMarginListener. Both evaluators take the same arguments: owner, manager, offset, the MotionEvent and startOffset. According to its own doc, the "fling" class is just the horizontal twin of the drag one, re-reading the event's x every frame. Nothing about it models a fling, so the name misleads, and the constructor comment says axis 0 uses "the fling evaluator and frame listener" when it actually writes leftMargin.

I am renaming the pair DragXEvaluator and DragYEvaluator so the axis is in the name and the symmetry is obvious. That beats keeping one old name and only fixing the comment. I am moving the class files, updating the class Javadoc that refers to its twin, and rewriting the constructor comment to say axis 0 writes leftMargin and DragYEvaluator ignores the end value. Duration, interpolator and listeners stay as they are, so behaviour shouldn't change. I still need to search the project for other references to the old names, including reflection or proguard rules. A test should confirm that an axis-0 drag still moves leftMargin and any other axis moves topMargin.